The payment field that stores the server's "othpy_type" value is called payToken, which makes it look like a credential or auth token. In fact it picks which payment screen or methods are shown. Rename it everywhere so readers and test authors stop misreading its purpose.

In PayStartActivity, two places branch on PayManager.getInstance().payToken. updatePaymentMethods hides the Google Play and OneStore views for "4" and adjusts visibility for "3" and "8". The other place, after dismissLoading, opens a single screen directly for "2", "4" and "7". The presenter fills this field from the "othpy_type" key of the server response, and only when that key is present. So the value is a payment-type selector, and the name payToken suggests a secret or session token it is not. A plain rename to otherPayType matches the server key and says what it does. I am keeping the string values and the branching exactly as they are.

The field is public on PayManager. Its declaration and constructor default (empty string) change, and so do the presenter assignment and both when expressions here. In PayTest, the reset in setup, the setPayToken helper on the fake server and the test name mentioning payToken all move to the new name. Other callers in the project still need a grep. The tests keep checking that "4" goes straight to the web pay screen, "2" to GooglePlayPay and "7" to Pay129Activity.